The friend-post detail activity has accumulated clutter that makes it harder to read. When the user name or avatar is tapped, the handler builds a throwaway CommunityEntity just to carry the user id into the Intent for the homepage screen. The copy, hide-translation, translation and collection callbacks take an int parameter named `type`, which misdescribes what callers pass. I want this tidied with no change in behaviour: tapping the name or avatar must still open the friend's homepage with the same uid, and copy must still copy the shown content text.

Right now both click listeners, on txtUserName and on imgAvatar, create a new CommunityEntity, set its uid from userBean.getUserId(), and then read communityEntity.uid straight back to put under the "uid" extra before starting CommunityFriendHomepageAct. The object is never used for anything else. I can pass userBean.getUserId() directly and get the same extra. I could instead pull the two listeners into a shared helper, but that is a bigger restructuring than this cleanup needs. Once both usages go, the CommunityEntity import is unused and goes too. I should probably check that nothing else in the activity still refers to it, or the build breaks.

The four overridden callbacks, onItemClickCopy, onItemClickHideTranslation, onItemClickTranslation and onItemClickCollection, name their int parameter `type`. It is probably a position from whatever listener interface the activity implements. I will rename it to `position`, which is only a local parameter name and changes no signature. It is worth a quick look at the interface declaration to confirm it uses that meaning. The copy body still copies mbinding.txtContent's text and ignores the argument. The other three stay empty.

The same readability pass touches nearby code, such as the placeholder param names in the JavaScript bridge and the redundant local in onCreateWindow. This file only needs its own edits. A test, or a manual check, should pin down that tapping either the name or the avatar starts CommunityFriendHomepageAct carrying the same "uid" value as userBean.getUserId(). It should also check that the copy action copies the current content text.